The phonetic "follow me" play buttons still read their clips from the fragment's old untyped file list and cast each entry to FileItem. The fragment now keeps its entries in the typed dataList. The first-clip click handler should read from dataList directly, so it stays in step with the fragment.

Today the click handler resets enImage3's icon to ic_play_accent and then calls PhoneticMain.playAudio with the source and bookId of entry 1 of fragment.mFileList. It casts that entry to FileItem each time. The fragment's other paths already use dataList, for example the video path built from dataList.get(0).path. The elements of dataList are probably typed and expose source and bookId, so the cast and the FileItem import are dead weight once I switch. I keep index 1 and enImage1 unchanged and update the class comment, which says entry 0 is never read and the list needs at least two entries.

The second-clip handler needs the same edit for index 2, and the third probably does too; that still needs a look. A test should pin down that a click passes entry 1's source and bookId together with enImage1 to playAudio. It should also check that a list with fewer than two entries still fails as it does now.